The Exchange-related code names the nested types of MSExchangeBackupManager by their binary names with a `$`, and imports them that way too. It should use normal Java source references to those nested types so the sources read and compile as ordinary Java.

This BackupSet imports com.ixdaria.afc.microsoft.MSExchangeBackupManager$Node. When it walks the collection from exchangeBackupManager.list(relativePath), it casts each element to MSExchangeBackupManager$Node and then reads getName() to build the path under "Microsoft Exchange Server". The `$` form is the binary name of a nested class. In source it only resolves if a top-level class really has that name. Since Node is a nested type of MSExchangeBackupManager, the proper source reference is MSExchangeBackupManager.Node. I am changing the cast and the declaration to that form and dropping the import, because the outer class resolves without it. The import is probably fine only if both classes share a package, which still needs a look.

The same rename has to happen everywhere the `$` name appears. That covers the other BackupSet, ExchangeTreeNode, MSExchangePSManager, MSExchangePSManager$DAGNode and ExchangeNonTruncatingBackupOption. Inside MSExchangeBackupManager the simple names Node, BackupOption and RestoreOption are enough. I am leaving MSExchangePSManager$DAGNode's own name alone, since renaming it reaches further. Behaviour should not change, so the main test is that the tree compiles. A listing test should also check that the child paths still come out as before.